The chart-to-list touch handoff uses misleading names. The chart's public `isEnable` field and the list's `setEnable` method read like a general enabled/disabled switch for the view. They actually only mean "a chart in a row is being touched right now." Rename them so callers and readers can see this, without changing any behaviour.

Right now the chart sets its `isEnable` field to true on ACTION_DOWN and passes it to `mListView.setEnable`. On ACTION_UP it sets the field to false and calls that method again. On the list side, `setEnable` stores the value in `mChartTouching` and clears `heartRateChartView` when the value is false. The list's internal field already says "chart touching," but the public surface says "enable." Anyone reading `setEnable(false)` would assume the list is being switched off. I'm renaming the method to `setChartTouching`, its parameter to `touching`, and the chart field to `isTouching`. That lines the public names up with `mChartTouching` instead of bringing in a third term.

This is a pure rename. The down/up order, the fall-through from ACTION_UP into default, and the clearing of `heartRateChartView` all stay as they are. The comments in both classes mention `setEnable` and the "enable flag," so they have to be updated too. Because `isEnable` and `setEnable` are public, I still need to search the rest of the project for other callers and readers. A test should show that a down followed by an up on the chart still sets and then clears the list's touching state, and that the up also resets the list's chart reference.